The code that prefills a conversation draft from a chat-bot form field no longer lines up with the rest of the chat module. It imports `Unit` and the conversations contract from packages that don't match what the rest of the module uses. It also reaches the repository, the context and the visitor details through manager members that the other code no longer goes through. We want it to build against the standard Kotlin runtime, the `ConversationContract` the other classes use, and the manager's current accessors. Visitor name, email and phone drafts should keep working exactly as before.

Today `ConversationDraftSaver` looks at the bot form field's name. For a case-insensitive `visitor_name` prefix (probably, given the `true` flag) it copies the visitor name unless `LiveChatUtil.isAnnonVisitorbyName` says it is anonymous. For `visitor_email` and `visitor_phone` it reads `livechatemail` or `livechatphone` from the preferences, falling back to null. It then writes the text into the `DRAFT` column of rows whose `CHATID` matches. It gets there through `manager.chatStore.getValue()`, `manager.application`, `manager.getSession()`, `base.Unit`, `ConversationsContract` and `AttributeTypeResolver.createFailure`. The coroutine classes that update the same table are moving to `kotlin.Unit` and `kotlin.ResultKt`, and already use `contract.ConversationContract`. `ConversationRepository` is gaining a synchronized lazily-created singleton accessor, so this file is the odd one out and won't resolve against those names.

I'll fetch the repository from the new static accessor rather than a lazy field on the manager, so every caller shares one instance. I'll take the content resolver from `manager.getContext()` and read the visitor name and preferences through `manager.getRouter()`. Whether `getRouter()` really returns the object carrying `getVisitorName` and `getPreferences` still needs a look. Failures go through `kotlin.ResultKt.createFailure`, matching `ConversationUpdateCoroutine`, so `ChatUtilsKt.toSalesIQResult` sees the same result shape everywhere. The `store` local doesn't appear to be used in the part I'm touching; I'll leave it in place for now.

Behaviour must not drift. An anonymous name still leaves the draft null. Missing preferences or a missing key still give null. An update that matches zero rows is still not an error. Anything the resolver throws is still turned into a failure result, not propagated. Other callers of the old accessors probably need the same treatment and should be checked.

A test should cover several cases: each prefix, including mixed case, writes the expected value for the given chat id; an anonymous name yields a null draft; a throwing resolver yields a failure rather than an exception.